The comments in the authorize fragment's view lifecycle code refer to methods as "T" and "R" instead of their real names. A reader can't tell which lifecycle callbacks are meant, so the notes about disposal order and the null-pointer risk are hard to follow. The comments should name the actual methods.

In AuthorizeFragment, the comment next to the effect listener setup says both listeners are disposed in "T". The comment in onDestroyView says the fields are assigned only in "R" and that calling "T" before "R" throws NullPointerException. From the code, the listeners are created while the view is built, where root is returned, and they are disposed in onDestroyView through effectListener.dispose() and stateListener.dispose(). So "R" stands for onCreateView and "T" for onDestroyView. The single letters make the comments useless to anyone reading them.

I'll swap in the real method names and leave the behaviour alone. The NullPointerException note is still accurate, because dispose is called on fields that are only set in onCreateView. Adding null guards would change behaviour, and this task is only about the documentation. The other files in this change probably have similar placeholder names that need the same look. No test is needed, since nothing at runtime changes.